The screen trackers (edit, OCR, settings, share and others) build their analytics payloads with in-house pair, list and map helpers and an in-house coroutine scope type. The rest of the analytics path works with standard Kotlin pairs, maps and kotlinx coroutines. Each tracking method also accepts only one specific event class, which ties callers to types that sometimes don't fit. That makes the trackers awkward to call. I want the trackers to take standard Kotlin pairs and any enum event. They should keep logging exactly the same payload: the event name, plus the screen name followed by the caller's parameters.

Today each method in EditScreenTracker follows the same steps. It reads Analytics.scope into a local that is never used. It takes the event name from event.toString() and creates a ListBuilder with capacity 2. It adds the "screen" pair through PairUtils.addPair and spreads the caller's params after it. Then it pulls the backing ArrayList out of the builder, copies it into an exactly sized Pair array, and passes that to MapUtils.mapOf before calling Analytics.logEvent. track, trackSecondary and trackEdit differ only in their declared event types: EditEvent, SecondaryEvent and EditActionEvent.

The problem is the helper types, not the logic. base.Pair, ListBuilder, PairUtils, MapUtils and coroutine.scope.CoroutineScope form a parallel set of utilities. Callers building params with kotlin.Pair cannot pass them here. I'll switch to kotlin.Pair, kotlin.jvm.internal.SpreadBuilder, MapsKt.mapOf and kotlinx.coroutines.CoroutineScope. SpreadBuilder already provides add, addSpread, size and toArray, so the builder is used directly and the step that extracts a list goes away. The shape of each method stays the same: screen pair first, then the spread params, then a sized array passed to mapOf.

I could fold the three methods into one private helper. But callers reach them by name, and the sibling trackers repeat the same pattern, so I'll keep the three methods and only change their types. For the event parameter, the methods only ever call toString() on it. Widening to Enum<?> costs nothing and lets any enum event through. Why each method was bound to a particular event class, such as OcrScreenTracker.track taking GestureListener, is unclear, and I won't try to preserve it. The unused coroutineScope local stays as it is. It now has the kotlinx type.

Some edge cases need care. With no params, the map should contain only the screen entry. If a caller passes its own "screen" key, Kotlin's mapOf keeps the last value for a duplicate key. Since params come after the screen pair, the caller's value would win. That needs checking against how MapUtils.mapOf resolved duplicates, so the payload doesn't change silently. The capacity of 2 is only an initial size hint, and the builder grows for longer param lists.

The same edit has to be made in OcrScreenTracker, SettingsScreenTracker, ShareScreenTracker and probably the other trackers in app.premium3. Every caller that builds base.Pair arguments has to switch to kotlin.Pair. Once nothing references the old helpers, they may be removable, but that still needs a look. Tests should cover several things:
- The logged event name equals the enum's toString().
- The map contains "screen" mapped to the screen's string, plus every param.
- Insertion order puts screen first.
- An empty param list yields a single-entry map.
- The duplicate "screen" key case behaves as it did before.